The live-updates socket does not work cleanly in the customer app. Opening the /ws/orders connection means copying the HTTP client's settings by hand and building the WebSocket upgrade request ourselves. That copy is fragile and drifts from the real client. The customer app should keep the socket connected while it is in the foreground, reconnect right away when the network comes back, and give other code a way to force an immediate reconnect. The connection should use the app's own configured HTTP client, so the socket and the API share one setup.

Today, when connect() reaches the branch that actually opens the socket, it first checks whether the request already carries a Sec-WebSocket-Extensions header. If it does, it fails the socket through socket.c with a ProtocolException. Otherwise it builds an O3.r builder and copies baseClient's fields into it one at a time. It replaces field y with a value named interval and field e with a new t_2(16). It then copies and validates the protocol list b4.d_2.v: the list must contain h2 prior knowledge or HTTP/1.1, prior knowledge must stand alone, HTTP/1.0 and null are rejected, and SPDY_3 is dropped. Field A is cleared if the resulting list differs from the copied r. After that it builds an s_2 client, adds the Upgrade, Connection, Sec-WebSocket-Key (taken from socket.f), version 13 and permessage-deflate headers, wraps everything in an S3.h_2 call and enqueues it with an x_2 callback.

That is a second, hand-maintained copy of how the HTTP client configures itself. Every field mapping has to stay in step with the client's internals, and it already depends on helper classes whose purpose is unclear. The customer app is about to construct the manager with a wrapper around api.httpClient. The per-socket listener, which carries the connect generation and posts ConnectionResultTask back to the main-thread handler, expects the connection to be opened by a proper WebSocket client. Keeping the copy would mean two configuration paths that can disagree.

So I'll replace the whole block with socket.real.connect(baseClient.real) and let the underlying client do the upgrade itself. The alternative the code invites is patching the field copy to match the new client. I'd rather not, because it keeps the duplication and the protocol checks that the library probably performs on its own anyway. The A2.t_2 and C.x_2 imports become unused and go.

A few things need care. The extension-header rejection stays ahead of the connect, so a request that already sets Sec-WebSocket-Extensions still fails without connecting. The socket is still stored on both paths, so a second connect() returns early until a result task clears it. The interval the old code put into builder.y is no longer applied here. I still need to check that the ping interval, or whatever that value controls, is set on the client passed in, probably where CustomerApp builds the O3.s_2. The protocol validation also disappears from this file, and I should confirm the client enforces an equivalent rule. Stale results from an older connect are dropped by generation in ConnectionResultTask, which matters now that reconnects can come from several places.

I'm also adding a public reconnect() that runs ReconnectTask type 1 directly, the same thing the network callback posts when a network with internet appears. Because it runs inline rather than being posted, callers should be on the main thread like the handler-posted tasks are. Elsewhere, CustomerApp creates the SocketManager, hands it to CheckoutScreen and posts ReconnectTask type 0 so the socket follows the foreground. ConnectivityCallback posts type 1 on onAvailable.

Tests should pin down a few behaviours. A request carrying Sec-WebSocket-Extensions ends in the ProtocolException and never calls connect. The normal path calls connect once with baseClient.real. A second connect() while a socket is stored does nothing. reconnect() while observing with no open socket starts a connection, and does nothing when one is already open. Open and close results from an older generation do not change the manager's state.